The subscribe adapter's constructor takes its page-load listener as `com.handmark.pulltorefresh.library.i`. The type name tells a reader nothing and ties the adapter to the pull-to-refresh library. Callers should be able to pass a clearly named load-more listener from the app's common package, the same type the other guess adapters accept.

`SubscribeAdapter` is a thin subclass of `GuessFollowAdapter`. Its constructor hands a listener of type `i`, imported from the handmark pull-to-refresh package, straight to `super`. Nobody can tell from that name what the parameter is for. The sibling adapters take the same kind of listener, so they are moving to `com.garvavio.mobile.score.common.OnPageLoadListener` together: `MessageAdapter`, `GuessRecordAdapter`, `DetailListAdapter`, `TimedRecordAdapter` and `FxRecordAdapter`. `MatchListAdapter` moves separately, from `g_2` to `OnReloadListener`. I swap the import and the parameter type here to match them. The parameter name stays `onLoadListener`, and the call to `super` does not change.

This only compiles if `GuessFollowAdapter`'s constructor also accepts `OnPageLoadListener`, so that base class still needs a look. `ManagerActivity` passes `this` as the load listener, so the activity or its base class has to implement the new interface. A compile of those call sites is the main check. A small test could confirm that constructing the adapter with an `OnPageLoadListener` still triggers loading of the next page.